The preferences helper class is called `AK`, and the interstitial-loading method in the fragments and the splash screen is called `inrequestadd`. Neither name says what the code does. Anyone reading `SingleItemListFragment` or its sibling screens has to open the helper or the method body to learn that one stores app preferences and the other requests an interstitial ad. I want both given descriptive names everywhere they appear, including log tags, so the code reads clearly. Behaviour should not change: the same ad is requested under the same conditions, and preferences are read and written the same way.

In `SingleItemListFragment`, `appPreferences` is a field of type `AK`, built from `getActivity()` inside a try block during setup. The click path resets `CommonFunction.ad_count` to 0 and then calls `inrequestadd()`. That method creates an `InterstitialAd` for `R.string.INTRESTITIAL_ID`, attaches a listener, and logs any exception with the text "inrequestadd: " and the message. The field name already says "preferences" while its type says nothing, and the method name reads like a typo. That mismatch is the whole problem here. There is no bug to fix, only names that hide intent.

I'll rename the class to `AppPreferences` and the method to `requestInterstitialAd`. The method name appears in several screens, including `StampColorPlatteFragment`, `SplashScreenActivity`, `WatermarkFontFragment`, `WatermarkTextFragment` and `SelectedLogoFragment`, and each declares its own copy. That makes this a rename in every file, not a change to a shared base, so I'll keep every body as it is. Pulling the duplicated ad logic into one helper is tempting, but the copies probably differ in what they open after the ad, and merging them would change behaviour. Other variable names such as `ak` and `activityHelper` can be renamed as I go, but that is optional. The class rename also means renaming the file under `utilities` and updating every import. I still need to search for any reference the compiler won't catch, such as a reflective or string-based use of `AK`, or ProGuard rules that keep that name.

The log text changes to "requestInterstitialAd: ". Anyone filtering logs by the old text would need to know. A test should only need to confirm that the project builds and that the interstitial and preview flow still runs on each screen. Preferences saved under the old class must still load, which should hold as long as the preferences file name inside the class stays the same.